Deleting a list group from the group list launches the wrong background job. The launch is wired to the selection coroutine instead of a delete job, so the group is not actually deleted. Deleting a group should remove it, and the callback should still fire once that job finishes.

The method takes `group` and `encrypted`, launches a coroutine in the view model scope, and attaches `ErrorDismissCallback(callback, 1)` through `invokeOnCompletion`. The coroutine it launches, though, is `SelectionCoroutine`, the selection job, so a delete request probably ends up running selection logic. I am swapping in a dedicated `DeleteListGroupCoroutine` with the same constructor shape (this, group, encrypted, null). That way the launch call, the empty context, `CoroutineStart.DEFAULT` and the completion callback all stay as they are. I prefer this over putting a delete branch inside `SelectionCoroutine`, because that would mix two unrelated operations in one state machine.

The new coroutine class has to exist elsewhere and actually remove the group, probably through the repository, and it needs a look to make sure it honours `encrypted`. The comment after the launch says the return value reads the group set before the coroutine may have finished, so that race is still there. A test should check that calling this method removes the group from the stored set and that the callback runs once the job completes.